In the live room, tapping the profile card or the messages button while offline fails silently. No error is shown, and the loading dialog may never close. The user should see the network-failure toast and the dialog should be dismissed, the same behaviour the replay screen should have.

Right now three background threads in PlayLiveActivity catch WeiYuanException and only call printStackTrace. One loads the user detail and posts message 102. The other two post 69907 to mBaseHandler on success. When the network is down, nothing reaches the UI thread, so the user gets no feedback. The probable cause of the lingering loading dialog is that nothing tells the base handler to close it. I'll replace each catch body with WeiYuanCommon.sendMsg(mBaseHandler, 11114, getString(e.getStatusCode())). This routes the localized error text through the base handler, which should show a toast and dismiss the dialog. I still need to confirm that 11114 does both.

RepeatLivePlayActivity gets the same handling. Its catches currently send 69907, and they should send the error message instead. Tests in both activity test classes should switch the backend offline, tap live_data and then msg_live_btn, and assert two things for each tap: that the network_error toast appears and that the latest dialog is no longer showing.